The shop navigation product search screen, like the scanner screen and others around it, still calls the shared fragment-switching helper and the shop navigation analytics events with parameter names that no longer exist. The helper now takes a tag, a back-stack flag and an analytics name. The events now use store and item field names such as storeId, storeAddress, itemBrand and itemCategory. The screen has to build and behave as it did before, with the same fragments, back-stack behaviour and logged values, so that navigation-start analytics keep reporting correctly.

The activity swaps in ShopNavigationChooseProductFragment without adding it to the back stack. Later it swaps in ShopNavigationSearchProductFragment and adds that one to the back stack. Both calls pass subTag, canGoBack and screenName to changeFragment. When targetProductData emits a non-null value, it logs ShopNavigationEvents.ShopNavigationStart with shopInformation, coordinates, brandName, category and inStoreAvailability, and it reads the list name through viewModel.getItemListName(). The shared APIs have been renamed, so these named arguments no longer compile.

The fix is a rename only. The values stay exactly as they are. I map subTag to tag, canGoBack to addToBackStack and screenName to analyticsName, so choose stays false and search stays true. For the event, shopInformation becomes storeId (the shop number, defaulting to 0), coordinates becomes storeAddress, brandName becomes itemBrand, category becomes itemCategory and inStoreAvailability becomes itemAvailability. The named argument to ProductAvailabilityTypes.getNamesByType is now type, and itemListName is read as a property. I keep named arguments rather than switching to positional ones, because positional ones would hide a mix-up between the two string fields, storeAddress and itemName.

The scanner activity shows that the old addToBs is no longer passed to the new helper, so dropping it is fine there. In this file I only need the three renamed arguments. The events read shopNavigationHelper.shopInformation and addressString the same way, so those accessors are unchanged. A test should confirm that ShopNavigationStart carries the same storeId, storeAddress, item fields and availability names as before. It should also confirm that the back-stack flags are unchanged, so that Back still leaves the search fragment for the choose fragment.